A fuzzy INSERT ... SELECT (one whose subquery has a fuzzy condition) inserts the wrong columns today. The derived subquery selects every column, so the subquery's own select list, such as "SELECT nombre" or "SELECT id, edad, id", is lost. Fuzzy INSERT ... SELECT should insert exactly the columns the user selected, just as a crisp one does. This applies both to plain statements and inside procedural blocks.

In the dispatcher, when an InsertConsulta has a subquery with getDifuso() != 0, I build a new InsertConsulta around this.traductor.derivarSubconsulta(insert.getSubconsulta(), 1.0) and hand it to ejecutarSentenciaInsert. The derivation rewrites FROM and WHERE to apply the fuzzy condition, but its select list is *. So the insert receives all columns of the source, not the ones the user asked for. Crisp inserts go through ejecutarSentenciaInsert unchanged and do not have this problem.

The fix is to derive the subquery first. Then, if the result is a SubconsultaSimple, I overwrite its structure's select with the original subquery's getClausulaSelect(). That keeps the derived FROM and WHERE and the user's own columns. I do not change derivarSubconsulta itself, because it probably has other callers that rely on *. For derived results that are not simple subqueries I leave them as they are, since there is no single select list to carry over. The cast of the original to SubconsultaSimple assumes the source is simple whenever the derivation is. The same rewrite is needed in DerivacionPrograma for inserts inside blocks. Tests should cover inserting only one column from a fuzzy select in a block, and inserting a reordered or duplicated column list into a table with an explicit column list.